Several Robolectric tests each carry their own copy of the same steps: clicking a bottom tab on the main screen and waiting for its fragment view, and waiting for the next started activity. The copies have already drifted apart. One shared test helper should be used everywhere, so that fixing a flaky wait or changing the tab layout needs only one edit.

Right now OverlayToolRowsTest clicks R.id.rb_accelerate itself and then waits until the "f1" fragment has a view before it casts that fragment to AccelerateFragment. MainScreenTest has a private MainActivity.show(tab) that does the same for any tab through the rb_home/rb_accelerate/rb_mine ids and returns the view. Three other tests each define a private nextStarted(). I'm moving show(tab) and nextStarted() into the shared test utilities file next to waitFor, and making them top-level so every test can import them. nextStarted will read the application from RuntimeEnvironment, since it can't rely on each test's `context` field anymore.

In this file, the click and the wait become main.show(1). The return value isn't needed, because the test still looks up "f1" to reach mainGame. The waits after that stay as they are. Once this is done the View import is no longer used here, so it goes. The existing tests already cover the behaviour. They should pass unchanged, and the accelerate tab should still resolve to "f1".